In the dazzle-text preview, each gradient colour is read through an explicit cast to DazzleColor, and the file imports that class only for the cast. The noise should go so the code reads like the sibling play class while building the same gradient colours.

In PreviewDazzleText, the loop that fills cores[] calls textFile.getDazzle().getColors().get(i), casts the element to DazzleColor, and then passes getColor() to ColorUtils.stringToHex. The import of com.belrebex.player.entity.style.DazzleColor probably exists only to support that cast. If getColors() already returns a list typed to DazzleColor, which it needs to for getColor() to compile without the cast, then the cast and the import are dead weight. I still need to check that the list really carries that type parameter. PlayDazzleText has the identical cast and import in its colrs loop, so I'll clean both together and keep the two classes matching.

I'll drop the cast and the import rather than pull the element into a typed local, because the element type already does what the cast did. No behaviour changes: the array size, the loop bounds, the stringToHex call and the LinearGradient switch stay the same. A compile check plus a render showing unchanged gradient colours is enough.